ActionCoroutine refers to many classes through file-local import aliases such as yq, e81, ot1, zw1, fs, nm1 and t50, instead of their real names (AnyContinuation, ObjectHolder, DeltaSample, AxisVelocityTracker, CoroutineSingletons, TypedRecord, Invocable and so on). Its comments use the same aliases. To follow a cast or a constructor, a reader first has to look up what each short name means, and the same class carries different aliases in different files. The file should use each class's actual name in code and comments, and its behaviour should stay exactly as it is.

Right now the file opens with a block of import aliases, introduced by a comment that calls them "the other names this file uses for things that have one class elsewhere." Two of them rename kotlinx types: CoroutineScope becomes es and flow.SharingCommand becomes sh1. The rest rename classes in the unnamed package. TypedRecord becomes nm1, Invocable t50, AnyContinuation yq, ObjectHolder e81, Config p50, CoroutineSingletons fs, DeltaSample ot1, AxisVelocityTracker zw1, MutableStateCell xk1, SessionListener e7, SessionHolder j7, SessionCallback fj0, ViewHost x7 and UpdateCheckCoroutine h7.

Everything after that is written in those short names: the supertypes, the three constructors, create, invoke, and every cast inside the six variant branches of invokeSuspend. The comments use them too, for example "saved e81", "follows the sh1 ordinal" and "the c flag of the merged ot1". Nothing is broken. The cost is reading: each cast sends me back to the alias table. Sibling classes alias the same types differently, such as ObjectHolder as ValueRef and ScopeWrapper as InternalAccessorMatcher, so nothing carries over from one file to the next.

The fix is to drop the alias block and write the real names everywhere. The unnamed classes sit in this file's own package, so they need no import at all. Only CoroutineScope and SharingCommand still need plain imports. I considered keeping the aliases and documenting them better, or adding typealiases. Neither helps, because the complaint is that the alias is a second name for a class that already has one. The sibling coroutine classes are getting the same treatment at the same time, so the names will line up across files. One of those siblings keeps its own private typealias yq for Continuation<Any?>. That is its business; here yq is simply AnyContinuation.

I have to be careful to change only the aliased names. Short identifiers such as n71, zj0, n02, s41, hy, in1, t51, qt1, qe1, qr0, wl, bn, m71 and k71 are not aliases in this file, so they stay as they are. Member accesses like tracker.f, scope.a and mapper.m also stay. In the comments I swap only the alias words and leave the wording otherwise intact. A few comments still mention ref.e or the c flag while the code reads value and fling; that deserves a separate look rather than being mixed into a rename.

Because aliases compile to the same types, the resulting bytecode should be identical. The casts still narrow to the same classes, and invoke still forces CoroutineSingletons.COROUTINE_SUSPENDED for variant 0. The one way this can go wrong is a name collision: if another file in the package declares something with the same simple name, an unaliased reference could resolve differently. The compiler will catch that, but I want a full build of the package, not just this file. I also need to check whether anything elsewhere relied on those aliases. That is probably not possible, since Kotlin import aliases are file-local.

Tests should pin down that behaviour is unchanged rather than the names themselves. Invoking a variant 0 instance should still return COROUTINE_SUSPENDED. create should still rebuild an instance with the same variant and carry the receiver into input. The variant 5 constructor should still accept an ObjectHolder and an AnyContinuation. Beyond that, a clean compile of the package together with the sibling files is the main check.